The video wrapper class no longer builds against the newer ExoPlayer library the app now uses elsewhere, where the player screens work with MediaItem and PlayerView. It still relies on the player factory, the old player view class and the extractor-based media source, which are gone from that library. I want this class on the current player API so the app compiles and plays MP4 URIs as before. The player should still use adaptive track selection, the view should still show controls and take focus, and callers should still get the player view from the existing getter.

Right now the wrapper builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory constructed with the shared BANDWIDTH_METER. It wraps the player in a SimpleExoPlayerView, turns the controller on and requests focus. It plays a URI by building an ExtractorMediaSource from the URI, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two null arguments, then calling player.prepare. The same construction appears in a second place that assigns videoSource before the restart comment. getSimpleExoPlayerView hands the view type straight to callers.

The cause is the library upgrade. The new activity and the tests already use SimpleExoPlayer.Builder, PlayerView and MediaItem, so the dependency has moved past the factory, SimpleExoPlayerView and ExtractorMediaSource. AdaptiveTrackSelection.Factory also no longer takes a bandwidth meter, because the player supplies one. None of this compiles any more, so this is a forced migration, not a behaviour change.

Here is what I'll do. I build the player with new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), so the adaptive DefaultTrackSelector is kept, and I call the no-argument AdaptiveTrackSelection.Factory. I replace the view with PlayerView and keep setUseController(true) and requestFocus(). For media, I use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri)) in both places that build a source. ProgressiveMediaSource is the direct successor for plain MP4, and passing the DefaultExtractorsFactory explicitly keeps the same extractor set. The two nulls were the event handler and listener, which have no counterpart and aren't needed.

The code suggests a shorter path: hand the player a MediaItem through setMediaItem and drop the MediaSource entirely. I'm not doing that, because the wrapper keeps a videoSource variable and the restart path reuses it through player.prepare(videoSource). Keeping a MediaSource leaves that flow and its "preparing a new source discards whatever was loaded before" reasoning intact. player.prepare(MediaSource) probably still exists but is deprecated, which is acceptable for now. I'm also keeping the getter's name getSimpleExoPlayerView and the field name simpleExoPlayerView even though the type is now PlayerView. Renaming them would spread churn into every caller for no functional gain.

A few things still need a look. The getter's return type changes, so any caller that stores the result as SimpleExoPlayerView or casts to it must switch to PlayerView. BANDWIDTH_METER is still created with new DefaultBandwidthMeter() and assigned to a local that is now unused. I need to check that constructor still exists in the new version, and if it doesn't, drop the field or use its builder. The bare new DefaultLoadControl() statement was already a no-op and stays that way. The DefaultExtractorsFactory import is still needed, and the imports for ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView must go. MediaItem, ProgressiveMediaSource and PlayerView come in.

For tests, the main thing to pin down is that after loading a URI, the player's current media item carries exactly that URI. With the source built from MediaItem.fromUri this is now observable through getCurrentMediaItem().playbackProperties.uri, the same check the new player test uses for the activity. I'd also assert that the view returned by the getter is a PlayerView with the controller enabled and the player attached. I'd cover the second source-building path too, so both call sites prove they build the same kind of source. A compile of every caller of getSimpleExoPlayerView is effectively part of the check.